The PDF trial-reading test also asserts that the detail screen shows the trial button. That check belongs to the book-detail tests, so one broken button fails two unrelated tests. This test should only cover reading behaviour, with no overlapping assertions.

Right now `unboughtBookOpensOnlyItsTrialPagesAndTheLastAsksToBuyUntilBought` opens the detail view for "River Tales". It then asserts that `R.id.btn_book_detail_shidu` is shown before it hands that button id to `PdfSteps.openReader`. The test is about the reader: the page counter starts at "1/2", page touches work, and the last trial page prompts a purchase. Whether the detail screen shows the button is a detail-screen concern. BookDetailTest is the place for it, and that coverage should be confirmed there. Keeping the check here makes the trial test fail for layout reasons and blurs what broke.

I'll drop the assertion and leave a short comment on the `openDetail` line pointing to BookDetailTest, so a reader knows the check was moved on purpose and not lost. I'll keep the `detail` assignment. It probably still gets used later in the test, but that needs a quick look. If it turns out unused, I'll leave it rather than change the step sequence. If the button is missing, `openReader` will still fail, so the test can't pass silently. The reading assertions stay as they are.